The hand-written binding classes, such as the one for layout_dialog_limit_routes_in_map, depend on opaque helpers (the a_2 interface, l_2.m for view lookup) and a nonstandard R.ViewIds id holder. They should use the standard AndroidX view binding contract and the normal R.id ids, so they read like ordinary generated bindings and work with code that expects ViewBinding.

Right now LayoutDialogLimitRoutesInMapBinding implements a_2 and looks up its single required CheckBox with l_2.m(rootView, id), where id comes from ViewIds.checkbox_not_showing through a nested import of R.ViewIds. It is unclear what a_2 and l_2 are, and that makes the class hard to trust or to use alongside anything typed against androidx.viewbinding.ViewBinding. I plan to implement ViewBinding, resolve the child with ViewBindings.findChildViewById, and read the id from R.id. That keeps the labeled missingId block, the null check, and the explicit CheckBox cast as they are. The cast can still throw ClassCastException for a wrong view type, and the existing comment already documents that.

The same substitution goes through every sibling binding: the activity bindings, the favorite, download and custom app dialogs, and probably the others too. Consistency matters more than touching a single class. I still need to check that R.id actually defines each referenced id and that the unused R.ViewIds import is gone everywhere. A test should inflate the layout, bind it, and confirm that removing checkbox_not_showing reports that id as missing.